Two test classes each carry their own private copy of the same helper, which searches a view tree for the view whose text exactly matches a string. The copies can drift apart and any fix has to be made twice. The settings test should reuse the one helper already in the subject-choose test instead of keeping its own.

SettingActivityTest has a private static find(View, String). It returns the view itself when it is a TextView whose text equals the string (via contentEquals). Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. SubjectChooseActivityTest has a private helper with the same name and signature whose first check is identical. I still need to compare the rest of that body before treating the two as the same. The settings test uses its copy to click "确定" in the logout confirmation dialog's decor view.

I keep the version in SubjectChooseActivityTest. I widen it from private to package-private and give it a one-line doc comment. Then I delete the copy in SettingActivityTest and call SubjectChooseActivityTest.find there. Both tests are probably in the same package, but I should check that, since package-private access depends on it. A separate utility class is an option, but it is more than two callers need. Once the private method is gone, the View and TextView imports in SettingActivityTest may be unused, so I need to check them. The existing logout test should still find the button, click it, and end with the user logged out.